When the camera permission request in the repair scan screen is cancelled, Android returns an empty result array, and the scanner opens anyway as though permission were granted. A cancelled request should count as a refusal, the same as a denied entry.

In onRequestPermissionsResult for REQUEST_PERMISSION_CAMERA, isAllGranted starts as true and only flips to false when the loop meets an entry that is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted or cancelled. The loop then never runs, so the flag stays true and the scanner is launched without camera access. The existing comment even states this outcome. The smallest fix is to seed the flag with grantResults.length > 0 and keep the loop as it is. That keeps the "any denial means refusal" rule unchanged and makes the empty case fall into the same refusal branch.

The equipment maintenance activity's photo request has the same pattern, so I fix it the same way and update its comment to match. The behaviour for a cancelled request should then agree across both screens. Whatever the refusal branch does here probably still needs a look to confirm it handles this case sensibly. A test should pin down three cases: an empty array does not open the scanner, one denied entry among grants does not open it, and all-granted does open it.